The coupon list screen can crash while a coupon list request is still in flight. If the user leaves the screen, or the view is torn down, before the response arrives, the success, error and network-error handlers still try to finish the pull-to-refresh animation on a list view that is gone. A successful response with no list for the requested key can also fail when its items are copied into the list. Late or empty responses should be ignored quietly instead of crashing the app.

Right now every callback from `Biz.myCouponList` begins by calling `proComPleteRefresh()`, which reads `pullToRefreshListView` and posts a runnable that reads the field again later to call `onRefreshComplete()`. If the field is null when the callback fires, for example because the view was released after the user navigated away, the handler throws. It can also throw a millisecond later inside the runnable, because the field is read a second time there. In `onSuccess`, `data.addAll(refresh)` gets whatever Gson parsed for the "available" or "unavailable" key, and that can be null. The existing comment explains that the adapter holds the same `data` list instance, so clearing it and refilling it has to stay as it is.

I'll add an early return in `onSuccess`, `onError` and `onNetWorkError` for when `pullToRefreshListView` is null, so nothing touches the adapter or the empty view after teardown. Inside `proComPleteRefresh` I'll copy the field into a final local, return if that local is null, and use it in the runnable so the delayed call can't see a field that was nulled in between. Checking only inside `proComPleteRefresh` would not be enough, because the callbacks go on to use other views. I'll only call `addAll` when `refresh` is non-null. The list is still cleared, so an empty response shows the empty state. Tests should cover all three callbacks arriving after the list view is nulled, plus a success payload that is missing the key.